The reservation list's filter sheets have two gaps. In the Spaces, Employee and Group sheets the search field draws nothing, so a user cannot type to narrow the items the backend returns. In the Spaces sheet, Clear leaves the chosen spaces in place, so the only way to drop the filter is to untick each space. Users who can see everyone's reservations need the search field to narrow each sheet and need Clear to empty the space filter. The from-start test should cover both.

Today ReservationFilterChips passes the spaces sheet a pick callback that toggles the item. If the item is already in params.locals it is removed, and otherwise it is added. Clear probably calls that same callback with null. A null item is not in the set, so it gets added to the set instead of emptying it, and the filter survives Clear. Separately, SearchFieldLambda, which the search composables build as kind 21 for the SearchBar's input field, returns Unit from invoke without drawing anything. That is why no search field appears in the sheets even though the query state and the nameQueryInput wiring already exist.

For the first fix I am treating a null item as "clear" and sending an empty set through the same FilterUpdateAction with index 3. This keeps the sheet's interface as it is, where null already appears to mean "none", and does not add a separate clear path. For the field, SearchFieldLambda.invoke(p1, p2) will call a small composable, SearchInputField. It wraps SearchBarDefaults.InputField using the held arguments: query, onQueryChange, the keyboard controller, the colors and the placeholder. It stays not expanded, and the search action hides the keyboard. p1 is passed as the Composer. The order of the args array needs checking against what SearchComposables actually stores.

The test extends theListIsFilteredByTheSpaceEmployeeAndGroupChips. After the space filter is applied, it opens Spaces, finds the last node with a SetText action and types "Azul". It then waits until Sala Verde's count falls back to what it was before the sheet opened while Sala Azul still shows. Next it taps Clear and Confirm, and expects the sheet to be gone with both Sala Azul and Sala Verde drawn again. Each failure message reports the recent backend requests and the drawn texts.